When a client sends a direct booking request that references an artist's post, the test for that request never checks that the post reference reaches the multipart body. Without that check, a regression could silently drop it. The test should require that the post id is sent.

In BookingDirectRequestTest, the test checks that the captured request carries an Idempotency-Key header. It then reads the body as UTF-8 and loops over name/value pairs. For each pair, a regex finds the part's `name="..."` header, skips to the blank line, and captures the value up to a quote or line break. The pairs cover body_part_id, dimension_width, description, budget_max and client_availability. The post reference is not among them, so the request could omit it and the test would still pass.

The simplest fix is to add one more pair for the post id, sent as the array-style field `post_id[]` with value 7. Because the field name is dropped into a regex unescaped, I have to escape the square brackets in the pattern key. The assertion message then shows the escaped form, which is fine. The test setup probably already passes post 7 when it builds the request, but I still need to check that. If it doesn't, the setup needs a post id, or the request builder needs a change.